The one-key (flash) login flow in the login activity hands two callbacks to `openLoginAuth`, and both name their parameters `i` and `s`. That makes it hard to tell that the first value is a status code such as 1000, 1011 or 1014 and the second is the SDK's response payload. Rename them so the callbacks read clearly, with no change in behaviour.

In the `openLoginAuth(false, ...)` call there are two lambdas. One handles opening the auth page and the other handles the login result. Both take `(i, s)`. The integer is compared against 1000, 1011 and 1014. The string is parsed with `JSON.parseObject` into a `FlashLoginModel` and passed to `fastLogin`. None of that is wrong, but a reader has to work out from the comparisons what `i` and `s` mean. I'm renaming them to `code` and `response` in both lambdas, since that is what they carry. Only the names change, not the types, so I'm not touching the SDK listener interfaces. I'm also not pulling the magic numbers out into constants, because that goes beyond a naming cleanup.

Each lambda is its own scope, so reusing the same names in both is fine. I do need to make sure `code` and `response` don't shadow a field or local in the enclosing method, and that every use is renamed, including the ones inside the 1014 branch's `runOnUiThread` Runnable. That branch probably reads the lambda parameter too. No other file refers to these parameters. There is no new logic to pin down with a test. It is enough to check that it compiles and that the success, cancel (1011) and 1014 paths still do what they did before.